The names in the sliding-menu navigation code mislead readers. In BaseActivity, the field holding the right-menu fragment is called contentFragment. The public int that carries the pickup mode is called selectMenuItemDelayed. The value passed into selectMenuItem and NavigationRunnable is called id or type, but it is really a list position. The names should say what each value holds, so the navigation logic reads correctly and is safe to maintain.

Right now BaseActivity keeps the fragment it places in R.id.menu_frame in a field named contentFragment. That fragment is a RightMenuFragment, which is the menu, not the content. The public int selectMenuItemDelayed sounds like a pending menu selection. In fact RightMenuFragment writes the pickup mode into it, either the stored preference or 0. NavigationRunnable then reads it in cases 7 and 8 to choose between About and the pickup points screen. selectMenuItem(int id) passes its argument to NavigationRunnable, which stores it as type and switches on it, but it is the right-menu position. The local begLocationRunnable also has an unclear name. I'll rename these to menuFragment, pickupMode, position and navigationRunnable.

This is a pure rename with no change in behaviour. toggle(), the 350 ms postDelayed and the savedInstanceState branch all stay as they are. Because pickupMode is a public field, every writer and reader has to move together: both assignments in RightMenuFragment and both checks in NavigationRunnable. The NavigationRunnable class comment should say "position" instead of "type". I'll also search the rest of the project for other uses of selectMenuItemDelayed before renaming it, since a missed one would break the build. I'm tidying a couple of unrelated local names as well, such as langAdapter to menuAdapter and clf to fragment. There is no new logic to test. A quick check that positions 7 and 8 still open the right screens for pickup modes 0 and 1 is enough.